The chat test does not use the chat the way a person does. It sends a GIF by calling a helper on the input view, so nothing checks that the emoji panel opens, fetches its GIF groups and shows GIFs that can be tapped. It also opens the photo picker through a "more" step that the input bar no longer needs. The test should reach the photo button straight from the bar, open the emoji panel, wait for a GIF to appear, and tap it. The fake server must answer the GIF requests, so that a broken GIF panel fails the test.

Today the test opens the photo picker by calling performClick on ivAdd and then on ivGift. It sends a GIF with input.clickEmojiGif("http://cdn/hi.gif", "7"), which puts a GIF into the send path without opening the emoji panel. It opens the photo preview by calling performClick on the first ivImage in the list. Programmatic clicks like these pass even when a view is hidden or covered. The GIF helper skips the whole panel, including the network call that fills it. If the emoji panel broke, the test would stay green.

The fake server has no answer for the GIF endpoint yet, so the panel has nothing to show. I'll add two responses for paths ending in "moment/v6/moments/emotions". A query with "parent_id=0" returns the group list, which is a single HOT group with id g1. Any other query returns the GIFs of that group, which is one item with the link http://cdn/hi.gif and parent_id g1. Both checks match the same path, so the parent_id=0 branch has to come first in the when. Otherwise the group request would get the GIF list back.

For the photo picker, the comment in the test calls ivGift the bar's photos button, although the name is unclear. I'll tap it directly with run.tap and drop the ivAdd step. For the GIF, I'll tap ivEmojiKeyboard, then wait until layoutEmoji is shown and the RecyclerView with id emojiList inside it has a view holder at position 0. The groups and then the GIFs load one after the other, and the list probably lays out after posted or delayed work. So inside the wait I'll advance the main looper with idleFor by 20 milliseconds on each check, rather than trust a single idle. I'll look up the list again each time, because it may not exist until the panel opens. A screenshot named chat-gif-panel records the panel before I tap the first item.

The checks after the GIF tap stay as they are. Three send_msg requests must have gone out, and the last one's body must contain the GIF link. The text, image and audio checks before this point are unchanged. The photo preview check becomes run.tap on the ivImage, which probably goes through real touch dispatch and so also checks that the image is visible.

Between them, these changes pin down several things: the photo button works from the bar alone, the emoji panel asks for groups with parent_id=0 and then for the GIFs of the group, a GIF shows in emojiList, and tapping it sends the GIF's link. None of this needs a shortcut through the input view's internals.